The chat room manager still calls media helpers by names and signatures that the shared media utilities no longer offer, so it falls out of step with them. Video messages need their thumbnail written and recorded under the name the message points to. Every upload except WebViewApp must still be refused early when no MIME type can be found for the file.

Right now the video message path builds its thumbnail name with MediaFileUtils.getThumbnailName and then calls MediaFileUtils.createThumbnail. The upload path checks MediaFileUtils.getMimeType with file.getAbsolutePath(). I'm moving these calls onto the helpers the media utility code now uses. The base name comes from getFileNameWithoutExtension(file.getName()). The thumbnail is written with saveVideoThumbnail(file, fileName). The MIME lookup receives the File itself. The same fileName still feeds the "thumbnail_path" property, App.fileDir + "/" + fileName + ".jpg". I need to confirm that saveVideoThumbnail really writes to that path, under fileDir and with a .jpg suffix. Otherwise the message points to a missing file. I should also check that the new naming handles names with several dots or no extension the same way the old helper did.

For the upload guard I keep the logic exactly as it is. WebViewApp is exempt. Any other type with a null MIME type sets a QBChatDialogException and returns before a request is made. A test should pin two things. First, a video message's thumbnail_path names a file that actually exists after sending. Second, a non-WebViewApp upload of a file with an unknown type fails at once with QBChatDialogException.